Fragment pages get no page-tracking today. Activities report a page-show event and a stay duration, but fragments do not: nothing starts timing when a fragment resumes, nothing reports duration or refreshes referrer parameters when it pauses, and nothing cleans up per-fragment state when it is destroyed. Fragment-based screens should be tracked the same way activities are, and their state should not leak.

Right now `FragmentLifecycle` is an empty object inside `ZPMManager`. The manager already keeps `pageStartTimes`, `globalLayoutListeners`, `refModel` and `pageCommonParams`, and `ZPMUtils` already has the helpers for timing and reporting. So I want to give the object three entry points mirroring the activity flow. On resume it attaches an `InnerOnGlobalLayoutListener` to the fragment's view, once per fragment and only if the view exists. It records the start time and reports a page show only when `fragment.isVisible`, so hidden fragments in a back stack or pager don't count. On pause it reports duration and fills referrer params. On destroy it removes the listener, the start time and the common params.

The edge cases are a null view on resume, a repeated resume that must not double-register, and a view that is already gone on destroy, which is why the removal is null-safe. Something still has to call these methods, probably a FragmentManager lifecycle callback registered elsewhere, so that wiring needs a look. Tests should pin down four things: a single listener after two resumes, no show event for an invisible fragment, a duration reported on pause, and all three maps emptied on destroy.